The profile editor no longer comes up properly. It should show the profile's generated Xray JSON, falling back to the stored JSON when the build fails. That JSON must be built in the background so opening the editor never blocks the UI. The shared composable dispatcher also still calls the old entry points for three things: the profile editor, the settings option list and the settings section renderer. Those calls need to reach the current ones so the editor, option pickers and settings sections render again instead of failing to link or crashing at runtime.

DispatchContinuation is a Function2 that switches on its kind and runs one composable call with the objects its constructor stored in four slots. Three of its cases call entry points that have moved. Case 5 calls ProfileEditor.invoke, and the editor now lives at AppComponentsKt.ProfileEditor. Another case calls SettingsScreens.SelectableList, which is now named optionSelector: the options, the selected one, and their labels. The settings case calls activity.renderSettingsPage, which is now renderSection. I point each call at its new name and keep the arguments and the o2.b_2.w(action | 1) flags the same.

The new signatures are more narrowly typed. The editor takes app.tasks.Supplier, TernaryFunction, UnaryFunction and app.concurrent.Composer. renderSection takes j9.a_2 for both actions. So the slot values, which are typed here as Function0, Function1 and an o2.s_2 composer, need casts. I still need to confirm that whatever builds these dispatchers stores objects that really implement those interfaces. Otherwise the casts turn into ClassCastException, which is the class's existing rule for a kind paired with the wrong constructor. The restart lambda for the editor, ProfileEditorUpdater, already calls the new ProfileEditor with the same four arguments, so case 5 is consistent with it.

The editor needs a loader for its JSON text. Its LaunchedEffect takes a BinaryFunction, with the scope first and the continuation second. This class is already the lambda object the editor's composables get handed. So I make it implement app.tasks.BinaryFunction, with apply2 delegating to invoke, and give it a new kind 23. A dedicated constructor takes a Profile, the MutableState for the JSON, a Continuation and the kind. It puts the profile in first and the state in second, leaves the other slots null and sets arity to 0. The continuation argument is not stored, because the effect passes its own continuation at call time, and case 23 uses p2 as the continuation.

Building the JSON has to happen off the main thread, so case 23 runs a small SuspendLambda. On label 0 it calls BuildersKt.withContext on Dispatchers.getIO() with LoadConfigCoroutine kind 0, which builds the JSON and falls back to the stored one. It returns COROUTINE_SUSPENDED if that suspends. On resume at label 1 it calls throwOnFailure. Either way it then writes the result into the state and returns Unit. Any other label throws the usual "call to 'resume' before 'invoke'" error. I could have followed the create/invoke pattern GeoDataTask uses, but a fresh instance per invoke is enough here, since each effect launch starts a new load. Building the JSON during composition would block the UI, which is exactly what has to be avoided.

A few edge cases need care. Case 23 reads the profile and state out of the slots it casts to Profile and MutableState, which are probably first and second. It has to match what the new constructor stores. The generic six-argument constructor's doc says kinds outside 0–7 fall through to the default branch. Kind 23 is now an exception, and the doc needs to say so. If the load throws, throwOnFailure rethrows it and the state is left untouched. If the effect is cancelled mid-load, the state is never written.

Tests should check the following. A kind-23 dispatcher invoked with a scope and a continuation ends up setting the state to the built JSON, and to the stored JSON when the build fails. apply2 returns exactly what invoke returns. Cases 5, the option list and the settings section each reach their renamed targets with unchanged flags. A kind-23 dispatcher created through the generic constructor with the wrong slot types fails with ClassCastException rather than silently writing nothing.